The member activity list adapter still depends on the old framework helpers: `ImageLoaderHelper` with its `displayImage` method for loading pictures, and `ViewHolderUtils` for looking up cached item views. The framework now exposes this work under different names, and the other list adapters are being moved over to them. This adapter needs to do the same, so it keeps compiling against the current framework and stays consistent with its siblings. The screen should look and behave exactly as it does today.

Right now `getView` inflates `item_found_vip_activity` when no view is recycled. It then pulls the background image view, the title text and the time text out through `ViewHolderUtils.get`. It loads `getItemWikipediaUrl()` into the image with `ImageLoaderHelper.getInstance().displayImage`, using `list_loading_goods2` as the placeholder. The title and the "活动时间：… 至 …" time range are set from the bean. None of that logic is wrong. The problem is that the framework's view-holder and image-loading entry points go by `ViewHolder` and `ImageLoader` now, and the sibling adapters (subbranch, dynamic goods, recommended store) are moving to those names together with this one.

So this is a rename at the call sites only. I swap the two imports and change each `ViewHolderUtils.get` to `ViewHolder.get`. I change `displayImage` to `ImageLoader.getInstance().loadImage`, keeping the same three arguments: URL, placeholder resource, target view. I leave the inflation, the casts and the text formatting exactly as they are.

This adapter has no background-colour variant to drop, unlike the recommended-store adapter, which loses `displayImageWithBackground`. What I still need to confirm is that `loadImage` handles an empty or null URL the same way `displayImage` did, by showing the placeholder. I can't see the implementation of either method. Once every adapter has moved, I should search for leftover uses of the old helper names. A quick check that the list renders images, titles and times as before is enough verification.